The code carries redundant casts and conversions, such as an int cast on a value that is already int and an explicit cast on a list element. They add warnings and noise without changing behaviour. They should be removed so the code reads cleanly and behaves the same.

In ScheduleMainActivity the column text width is computed as (int)dsp.getWidth()/DATE_COUNT - 30. getWidth already returns an int, so the cast does nothing, and the division is integer division either way. The loop over g_timetable casts each element to ArrayList<ScheduleItem> before assigning it. That cast is probably redundant too, since g_timetable's declared element type already matches; I should confirm the declaration before dropping it. If it is a raw list, removing the cast would break compilation.

I'm keeping the arithmetic and null checks exactly as they are, so the width still truncates the same way. This is a warning-cleanup pass, and the same kind of edit goes into the other classes: needless String.valueOf, toString, Long.valueOf and (int) literals. No new behaviour is intended. A simple check is enough: the width for a given display width stays the same, and the timetable still renders.